The custom data-binding helpers in CustomDataBindingAttributesKt are called under names that read like plain View setters, such as setVisible. In generated binding code that is easy to confuse with the view's own methods, and some names do not describe what the helper does. The helpers should have clear, consistent binding-adapter names across all bindings.

In this binding, executeBindings calls CustomDataBindingAttributesKt.setVisible on surfaceView, squareLayout and textView with stateIsNotError, stateIsOpen and stateIsError when dirty flag 0x3 is set. Elsewhere in the project the same helper sits beside members with nearly the same name, for example mboundView3.setVisible and errorBar.setVisible, so the prefix gives no hint of which one is ours. The adapters in CustomDataBindingAttributesKt are being renamed to a bind prefix, with setVisible becoming bindVisibility. Every generated caller has to follow, or compilation fails.

Here I only swap the three call sites to bindVisibility. The arguments and the 0x3 dirty-flag condition stay as they are, and so does the comment saying the surface shows whenever there is no error. Other bindings get more than a rename: setExpanded becomes bindChevronCollapsed with a negated argument. None of that touches this file. A test should check that each of the three views shows or hides for the error and open states just as before.